The animated progress on the face frame view relies on reflection to find the progress setter by name. As a result, renaming or shrinking that setter at build time can quietly break the animation. The animation should drive progress directly, so its correctness no longer depends on the method name.

Right now setProgressWithAnimation builds an ObjectAnimator on the "progress" property. At runtime that resolves setProgress by reflection, which the existing comment admits by saying the setter's name must stay as it is. That coupling is fragile. A rename, or a code shrinker that strips or renames setProgress, leaves the animator with nothing to call. Also, ObjectAnimator.ofInt given only an end value has to read the start value through a getter it also looks up by name.

I'll switch to ValueAnimator.ofInt, passing this.progress explicitly as the start value and the new progress as the end. An AnimatorUpdateListener casts getAnimatedValue to Integer and calls setProgress directly. Duration 500, the LinearInterpolator and the early return when the value is unchanged all stay the same. The import changes from ObjectAnimator to ValueAnimator, and the comment gets rewritten. A test should check that after the animation ends, progress equals the target, and that intermediate updates go through setProgress. If a release build with shrinking is available, that is a good place to confirm it.